Tests that drive the capture service through the shadowed ImageReader can crash the whole JVM. Readers the app leaves open are later closed by a finalizer, often while a different test is running, and the native side cannot cope with that. Every reader the app opens should be closed at the end of its own test, while that test's shadows are still in place, and it must never be closed a second time afterwards.

Right now the ImageReader shadow only keeps the current reader, its listener, the handler and a frame in statics. It records nothing about which readers were created. If the app under test never closes a reader, the object is simply dropped. Its finalizer then runs at some later point, probably under another test's shadow setup, and the native close brings the JVM down. I plan to track every reader as soon as it receives a non-null listener, skipping any already tracked, because that is the one hook the shadow already has on real readers. A static closeAll will close each tracked reader. The test teardown calls it after destroying the service.

Closing alone is not enough, because once a reader is unreachable its finalizer can still close it again. So I move closed readers into a second static list that is never cleared, which keeps them strongly reachable for the life of the JVM. That costs a small, bounded leak, and I accept it in exchange for stability. The tracking list is cleared after each call. The edge case to check is a reader the app already closed itself: closeAll will call close on it again, and I still need to confirm that a repeated close on the real object is harmless. A test should run several service tests in sequence and force GC without the JVM crashing.